This method turns a camera pose and view dimensions into a CameraState message, but it still uses the old map.camera pose and screen-offset types. The rest of the code now uses the camera-model types in the cameramodel package, so this method no longer fits its callers. It should take the new pose type and produce exactly the same CameraState as before: the same position, orientation, optional offset, zoom and size values, with the same presence bits. Replay and telemetry consumers depend on those bytes, so nothing in the output may change.

Today the method reads an old-style CameraPosition through single-letter fields. The target is `a`, the zoom `f`, the value used for altitude and the state's zoom `d`, the heading `h`, the tilt `g` and the screen offset `i`. It compares the offset against `ScreenOffset.c`. It then fills the Position, Orientation, Offset, Dimensions and CameraState messages through equally opaque fields (`a` as the presence bits, `b`, `c`, `d`, `e`, `f`) and default instances such as `CameraState.g` and `Position.e`. It also loads `CameraPosition.k` into a local that nothing reads. The pose type is moving to `cameramodel.CameraPosition`, which has named fields: `worldTarget`, a latitude/longitude `target` derived from it, `zoom`, `tilt`, `bearing`, `offset` and `fov`. `cameramodel.ScreenOffset` now has `x`, `y` and a `ZERO` constant. Because the parameter type changes, every access here has to change with it.

The field mapping follows what the code already does. Old `a` is the lat/lng target, so it becomes `target`, and `target.a` and `target.b` still feed latitude and longitude. Old `f` is the zoom, so it becomes `zoom`, both for the altitude call and for `stepZoom` after the if/else. Old `d` becomes `fov`. It keeps its two uses: as an argument to `s0_2.b` and as the value written into the state's zoom field. Heading becomes `bearing`, tilt becomes `tilt`, and the offset becomes `offset`, with `x` and `y` in place of `a` and `b`. The no-offset sentinel becomes `ScreenOffset.ZERO`. The dead `CameraPosition.k` local goes away rather than being ported.

At the same time I am switching the message writes to the named accessors the message classes now expose. These are `bits_`, `latitude_`, `longitude_`, `altitude_`, `origin_`, `orientation_`, `size_`, `offset_`, `zoom_`, `roll_`, `pitch_`, `x_`, `y_`, `width_`, `height_` and the `DEFAULT_INSTANCE` fields. The call that clears the orientation's third field becomes `clearBearing()`. I could keep the letter names and only retype the pose. But the new pose and the message classes are being renamed together, and mixing the two naming styles would make the mapping harder to check. Each bit value stays attached to the same field it guarded before: 2 and 1 for latitude and longitude, 4 for altitude, 1, 2, 4, 8 and 0x20 on the state, and 1 and 2 on orientation, offset and dimensions.

Edge cases stay as they are. When `cameraPosition` is null, only the zoom and the size are set, the zoom from `view.g`. The offset message is written only when the offset is not equal to the zero sentinel. `ScreenOffset.equals` has to treat a zero offset as equal to `ZERO`, which probably needs a look in the new class. A null offset would also count as "not equal" and then be dereferenced, exactly as before. Width is still `(int)(width / scale)`, and the height is truncated before it goes into the altitude. Two comments still mention `ScreenOffset.c` and "the camera's d value", which may be worth rewording at some point.

Elsewhere, callers that build or pass the pose need to supply `cameramodel.CameraPosition`. The new type computes `target` from `worldTarget.toLatLng()`, so the latitude and longitude here now depend on that conversion matching what the old `a` field held. That is worth confirming.

A test should feed a known pose at 1080 x 1920 with scale 2.625 and check the result. The dimensions should come out as 411 and 731. Latitude, longitude, altitude, bearing-as-roll, tilt-as-pitch and the zoom value should match, along with the exact presence bits. The offset should be absent for a zero offset and present with the right x and y otherwise. Ideally the serialized bytes are compared against a capture taken before the change.